When a CommonPlace is filled from JSON that has no Latitude or Longitude, or has them as empty strings, its coordinates are overwritten with -1. A missing or blank value should instead leave the existing lat/lng unchanged, the same way the other optional fields already behave.

Right now the loader reads Latitude and Longitude through GongJu.JsonGetString with a "-1" default. It also turns an empty string into "-1", then parses both unconditionally into lat and lng. So any JSON without coordinates wipes out whatever the object already held and puts in the sentinel -1. That is inconsistent with iconPath just above, which only assigns when the lookup returns non-null. It looks wrong when the same object is refreshed from partial data. I'll follow that existing pattern. I read each field with the no-default overload, which probably returns null when the key is absent, though that still needs a look. Then I parse and assign only when the string is non-null and non-empty.

Latitude and longitude are handled separately, so one present and one missing updates just the present one. Non-numeric text still throws NumberFormatException, and the comment should say that missing or empty values now keep the current value. A test should check that a missing key and an empty string both leave a previously set lat/lng intact, that a valid value is parsed and stored, and that bad text still throws. I should also check whether any callers rely on -1 meaning "no coordinate".